The test that confirms a freight order for drivers asserts fixed totals: exactly 3 orders in status "10", and 2 of them for driver 3001. If the shared test store already holds waiting orders, for example from fixture data or an earlier step, the test fails even though confirming worked. It should check only the orders that this confirmation creates.

At present the test waits until getOrderPrice has been logged twice and the price view has text. It then clicks bt_confirm and the dialog's positive button, and waits for a PwdDialog. Only after that does it count orders in store() with status "10", overall and for driver_id "3001", and compare those counts to 3 and 2. The store is shared state, so any order already waiting when the test starts adds to both counts. The assertion then reports a failure that says nothing about what the confirm step did.

I take both counts just before the confirm click, after the price wait, and assert the deltas: 3 more waiting orders in total and 2 more for 3001. I do not reset or clear the store, because other setup probably relies on it and this keeps the change inside the test. The test still pins that one confirmation creates three waiting orders, two of them assigned to driver 3001. It no longer depends on leftover store contents.